The VR mode service class has two misspelled identifiers. One is the private flag that records whether the "enable WaveVR service" hint dialog should be shown. The other is the local variable holding that dialog, which is misspelled and also uses snake_case where the rest of the class uses camelCase. The names make the code hard to search and read, and they invite copying the typos into new code. Correct both names so they match what they describe and the class's naming style. Nothing the user sees, no config key and no dialog behaviour should change.

At the moment the service reads a JSON string and takes `show_enable_notify` and `navigate_to_VR_helper` from it with `getBoolean`. The first value goes into a private field spelled `mShowEnableNofity`. Later, if `mInstalled` is true and that flag is set, the code builds an AlertDialog and stores it in a local called `enable_wavewr_servier_dialog`. It sets the dialog non-cancelable, may swap the message to `navigate_to_vrhelper_context` when `mNavigateToVRhelper` is false, shows it, and only then looks up the message `TextView`, because that lookup only works after `show()`. The logic is fine. The problem is that both names are hard to read. "Nofity" is a typo for "Notify", and "wavewr_servier" garbles "WaveVR service" while breaking the camelCase style used by neighbours like `mNavigateToVRhelper` and `mAndroidVRModeEnabled`.

I'm doing this as a straight rename: `mShowEnableNotify` and `enableWaveVRServiceDialog`. I could leave the field alone and fix only the local, but the field's typo is the one most likely to spread, since it is referenced in the config parsing, the log line and the show-dialog check. I'm also not touching the JSON key strings. `"show_enable_notify"` and `"navigate_to_VR_helper"` are read from external configuration, and changing them would break existing configs. The log text keeps printing the key name as it does now, so the logs stay the same.

Both identifiers are scoped inside this class. The field is private and the dialog is a local inside the install branch. So a rename within this file should be complete, and every use has to be updated together: the declaration, the assignment and log in the parsing block, the `if` guard, and each call on the dialog (`setCanceledOnTouchOutside`, `setCancelable`, `setMessage`, `show`, `findViewById`). Missing one would leave a stale reference that fails to compile, so the compiler catches any gap. `navigate_to_vrhelper_context` is also snake_case, but it is probably declared elsewhere in the class and may be set by `setVrModeServiceAttribute`. I'll leave it for a separate look rather than widen this change. I should also grep for the old spellings in case any reflection or string-based lookup refers to the field name, though that seems unlikely for a private member.

Behaviour must stay identical, so a test should check outcomes, not names. When the config sets `show_enable_notify` true and the service is installed, the dialog appears with the configured title and content, and it cannot be cancelled by touching outside or pressing back. When `navigate_to_VR_helper` is false, the alternate message replaces the content. When `show_enable_notify` is false, no dialog appears. A config missing `navigate_to_VR_helper` should still keep the first flag as parsed, just as the comment in that block says.